Two things are broken in CameraView. Subclasses of the callback class cannot override the camera opened and closed notifications, so apps never learn about those events. Restoring the view's saved state after process death or rotation also fails, because the state class has no Parcelable creator. Both should work.

In Kotlin, members are final unless marked otherwise. The callback class's onCameraOpened and onCameraClosed are plain funs with empty bodies, so any subclass that tries to override them fails to compile. Marking both as open keeps the empty default behavior and lets callers override them. I should check whether the picture-taken callback and any others nearby need the same treatment.

SavedState writes its fields in writeToParcel, including flash, but Android looks up a static CREATOR field by reflection. Without one, unparceling throws. I'll add a companion object with a @JvmField CREATOR so it is exposed as a real static field. I'll make it a ClassLoaderCreator, so the loader passed in reaches the SavedState(source, loader) constructor. The single-argument overload falls back to SavedState's own class loader. newArray returns an array of nulls.

A test should parcel a SavedState, read it back through CREATOR, and check that the stored values, flash included, match. A second test should confirm that a Callback subclass's overrides of onCameraOpened and onCameraClosed are invoked.